The coroutine job that animates a barcode element toward its polygon does not build. It imports Continuation, SuspendLambda, CoroutineSingletons and CoroutineScope from packages that are not the Kotlin coroutine packages. It should compile against the real Kotlin and kotlinx coroutine types, so the AR-tracking overlay animation works again.

AnimateToPolygonJob extends SuspendLambda and implements Function2. Its imports point at coroutines.Continuation, internal.SuspendLambda, intrinsics.CoroutineSingletons and scopes.CoroutineScope. None of these are where the Kotlin runtime keeps those types, so the class cannot resolve its own supertype. The fix is to import them from kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlinx.coroutines. Aliases or local shim classes would only hide the problem. Function2 is also used as a raw type. I'll parameterize it as Function2<Object, Object, Object>, which probably matches the erased invoke(Object, Object) the class overrides and keeps raw-type warnings out.

The sibling coroutine bodies also have bad imports and need the identical treatment. That includes StartAnimatorJob, ApplyPolygonStyleJob, ApplyHighlightJob, the camera updaters and RotatePageSuspendLambda. Other unusual imports, such as app.scan.ui.ResultKt2 and the flows package, still need a look. A test should compile the class, create it through create, and confirm that invoke runs animateToPolygon with the captured PolygonViewHelper and BarcodeElement.